Today the config manager only exposes top-level flags such as RTL, screenshots and page numbering. The reader's own configuration from the config feed has no accessors there: its settings, header nav bar, footer, floating menu, background colour and forced single- or double-page spread. Reader UI code needs all of these from one place. The states of the nav bar items (bookmarked, active, and so on) also need to survive when the bar views are recreated, for example on rotation.

The interface today has getters and setters for the whole PSConfig and a few booleans (allow screenshots, page display name, section page numbering). It has nothing for the reader section the parser is starting to fill. That section holds settings with flags like forceDoublePageSpread, plus navBar, footer and floatingMenu. I want typed accessors on IConfigManager so callers don't reach into PSConfig and repeat null checks. In PSConfigManager each getter goes through getReader(). When the reader is null, the object getters return null, and when the reader or its settings are null, the spread flags return false. The background colour is formatted as "#AARRGGBB" from the int, and is null when there are no settings.

For item states I add an EditionState that the manager owns. It lives as long as the manager rather than the bar views, so a bookmarked state outlives a rotation. Every implementation of IConfigManager has to add these methods, and that still needs a look. Tests should pin down the null fallbacks, the colour format including alpha, and that getEditionState returns the same instance on every call.